The quick invite card no longer builds. Its calls to the shared Title composable and the link button still use argument names those composables no longer accept, and R isn't imported. The card should compile again and keep passing its loading state through.

QuickInvite calls Title with text, icon and isLoading, and passes isLoading to the link button. It also uses R.string.quick_invite and R.drawable.ic_helper without importing any R class. The shared Title now takes title, iconRes and showBadge, as the other invite cards' updated calls to it show. The button's parameter is probably now enabled. So this card fails to resolve at every one of these spots. I import ir.mimelin.android.R, the same R that InviteWithId and the invitees fragment now use. Then I rename the arguments so they match.

I keep passing the same isLoading flag rather than adding new state here. Still, the mapping needs a look before I trust it. The comment above Title expects the flag to make the whole card shimmer. I need to confirm that showBadge on Title still does that. I also need to check what the button does with enabled = isLoading, since that makes the button enabled only while loading. This probably isn't intended, and I shouldn't assume the old behaviour carries over. Other call sites of Title and that button, in files I haven't opened yet, need the same renames. A compile check, plus a preview or screenshot test of QuickInvite in both the loading and loaded states, should pin down what the card shows and whether the link is clickable.